When loading a playlist is cancelled or the loader fails, the manager returns nothing but leaves the playlist status unchanged, so observers cannot tell what happened. Separately, cancelling during expansion still lets processing continue after the error is reported. Both outcomes should be reported and handled consistently.

Right now loadPlaylist returns null in several cases. For staleness, not-found and I/O errors it calls setStatus first. When loader.isCancelled() or loader.hasFailed() is true, it returns null without touching the status. The Javadoc even says so. Anything watching the status keeps seeing whatever state came before. I'll set the status in that branch before returning: CANCELLED_LOADING when the loader was cancelled, ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed reports as cancelled. I'll also update the Javadoc to match.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and sets expanded to null. Then it falls through to whatever follows, which probably works with expanded and could overwrite the status or broadcast again. Returning right away keeps the cancellation status and the single error broadcast intact.

Tests should cover two things. A cancelled loader should leave CANCELLED_LOADING and a failed loader ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and only one broadcast.